The capture activity and the camera implementations it uses are full of bare magic numbers. Result code 1 means a failed capture, 2 and 1 mean front and back camera, 14 is an API level, and 1, 2 and 4 are EXIF orientations. Comments are the only thing explaining them, and those comments drift. Anyone reading or changing the code has to cross-reference several files to know what a value means. A mismatch, such as the Lua bindings checking a different failure code, would fail silently. I want these values expressed through named meanings with no change in behaviour, and I want the redundant casts cleaned up.

Right now CaptureActivity reports a failed save, and the -100 cancel case, with setResult(1). The comment beside it has to explain that 1 equals RESULT_FIRST_USER. The Lua bindings check resultCode == 1 to write "error" into the last-capture setting, so the contract between the two files rests on a shared literal. The camera side is the same. onPictureTaken decides isFront by comparing getDevicePosition() to 2. switchCamera toggles between 1 and 2. Both CameraAPIImplV1 and CameraAPIImplV2 seed mDevicePosition with 2 and map positions to lens facing by comparing against 1 or 2. Their EXIF fields use 1, 2 and 4 with no indication that these are the normal, horizontal-flip and vertical-flip orientations.

The root problem is readability and consistency rather than a bug, and the fix is to lean on names that already carry the meaning. For result codes, Activity.RESULT_FIRST_USER exists and is exactly 1. For EXIF, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL are 1, 2 and 4, so importing ExifInterface in both implementations is enough. For the annotation, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Device positions have no platform constant. I'll use the AVCaptureDevicePositionBack and AVCaptureDevicePositionFront names from CameraAPI, so the activity and both implementations share one source of truth. I need to confirm they are 1 and 2, because the surrounding comments still describe those numbers. I considered an enum, but the position is passed around as an int through setDevicePosition and getDevicePosition. Int constants keep the signatures intact.

While I'm here, the (int) casts on tx and ty before setTranslationX and setTranslationY do nothing useful, because both are already ints and widen to float. I'll drop them. In CameraAPI the listener parameter onPreviewChanges(boolean isFrontCameraFrontFacing) is misleadingly named. Renaming it to inverseDimensions better matches what the V2 code returns, which is degrees == 0 || degrees == 180. This is a name-only change.

There are edge cases to keep equivalent. switchCamera must still turn any non-back value into back. So I'll keep the comparison against the back constant, with back as the fallback, rather than flipping the test to front. The V1 and V2 fallback logic in findCamera and setDevicePosition must keep the same branches. Only the literal is swapped. Other callers of setDevicePosition, probably in the Lua layer, may still pass raw numbers. That still works, but it needs a look. The stale comment above the position field can probably stay, since the numeric values don't change.

Because behaviour should be identical, a test should pin down the values themselves. RESULT_FIRST_USER must remain 1 for the error path. The Lua binding must still record "error" on a failed capture. Toggling the camera from back must land on front and back again. The front camera must still produce the isFront flag. The EXIF orientation must be 2 for sensor 90 with display 90, and 4 for the 270 cases.